There is no test for what happens when a file changes on the node while it is downloading. The download should stop and show "Stopped" with its progress kept and a Resume option. A failure notice should name the file and give the node's reason. Without a test, this behaviour can break without anyone noticing.

DownloadFilesTest already drives downloads against a fake server using startDownload, waitForRow, waitFor and awaitNotice. It covers cancelling from the notification and removal from the Downloads list, but nothing checks a download that is cut off because the node's copy changed. I want a test that stops a download at a known point, rewrites the source and checks what the user sees. The test has to rely on the fake server being able to replace a file partway through, so I call server.putFile on "/" with new bytes for field-notes.txt once the row reads "Downloading… · 40%".

Afterwards the row should read "Stopped · 40%", so the progress stays put and does not reset or jump. A "Resume" control should appear. The failure notification should carry the node's reason, found by matching "content changed", and its EXTRA_TITLE should be exactly the file name. The check on the title is what keeps the notice's title tied to the file name and not to some other text. Whether the app and the fake node really report "content changed" this way still needs a look.